Several screens carry small Kotlin redundancies that trip IDE inspections and clutter the code. There are locals that only alias another value, `!!` on a success flag that already looks non-null, and a variable holding a result only to return it. The cleanup should touch the basic-server fragment, home, speed test, intro, server location and base screens. Behaviour must stay the same, especially the guest-login and server-list sync paths, so warnings drop and the code reads more plainly.

In the fragment, the server-list observer copies `basicServerAdapter` into a local `adapter` before calling `setData(list)`. The update loop copies `serverFromDb` into `updatedServer`, applies the field changes through it and then saves it. Both locals are plain aliases of the same object, so calling `setData`, `apply` and `addServerToDatabase` on the original reference behaves identically. The guest-login and country-server-list handlers test `response.success!!`. Plain `if (response.success)` compiling means the field is declared as a non-null `Boolean`, which makes `!!` a no-op. I still need to check `GuestLoginResponse` and `GetCountryServerListResponse` before dropping it. If either field were nullable, the `!!` is what currently makes it compile.

With a non-null declaration there is a Gson edge case. A missing `success` in the JSON probably leaves the field at its default `false` rather than null, and the existing `!!` would not have caught that case either. The branch logic around the token-length check and the timestamp save is otherwise untouched.

The same cleanup applies elsewhere. In `HomeActivity` the banner-ad local disappears. `serverList` is renamed `storedServer` because it holds a single server. `addOrUpdatePremiumData` takes `serverList` as its parameter name instead of re-aliasing it. `randFloat` returns its expression directly. The intro and server-location screens stop shadowing `window`, and the now-unused `Window` import goes. `BaseActivity` inlines the `R.raw.wrold_rotate` drawable. Nothing here needs new tests. The existing sync and login flows should behave as before, with the build compiling and the inspection warnings gone.